Several drawing helpers in the UI sprite class have names that mislead anyone reading or calling them. `drawCenteredString` does not centre text: it puts the text's left edge at x with y as the top. The five colour parameters of `drawBoxEdges` are named after shades ("black", "shadowDark", "midColor") rather than the edge each one paints. `drawScore` and `drawCounter` are one-line aliases for `drawNumber` and `drawSmallNumber`. Locals such as `powerIts`, `drawed`, `n1` and `dec` obscure the digit logic. I want clearer names and one entry point per number style, with identical rendering.

The worst name is `drawCenteredString`. It adds `font.getBaselinePosition()` to y, then calls `drawOutlinedString` at x plus half the string width. Its own comment says this offsets the HCENTER anchor so the left edge lands at x and y is the top. So the routine draws outlined text anchored top-left. Both callers rely on that: the glyph loop advances a cursor from the left, and GameCanvas renders text into a fresh image at (0, 0). I'll rename it to `drawOutlinedTopLeft` and leave the body as it is. Making it actually centre would break both callers.

`drawBoxEdges` takes five colours, each skipped when it is -1. Reading the body, the first paints the top row, the second the bottom row, the third the left column, the fourth the right column, and the fifth fills the inside. I'll name them `topColor`, `bottomColor`, `leftColor`, `rightColor` and `fillColor`. Callers pass these by position, so the order must stay exactly as it is or every box drawn would change colour.

`drawScore` and `drawCounter` only forward to `drawNumber` and `drawSmallNumber`. Keeping both names per style suggests two behaviours where there is one. I'll delete the wrappers rather than the real methods, because the real names describe what gets drawn: large 8x7 digits versus small 3x5 digits. That means updating every caller. GameCanvas uses `drawCounter` for the tick display, the two player counters above the map, the level, and the tile coordinates, and uses `drawScore` in the digit-input dialog. MessageList uses `drawScore` for its selection and count display. A comment in GameCanvas names `drawCounter` and needs the new name too. I'll search the project for any other references before removing them.

Inside the two number routines I'll rename the locals to say what they hold. `powerIts` becomes `digitCount`, the even count chosen to cover the number. `pwIter` becomes `place`. `n1` becomes `rest`, the part not yet emitted. `dec` becomes `digit`. `drawed` becomes `drawnCount`, which drives the x offset: 8px per digit in `drawNumber`, 4px in `drawSmallNumber`. The arithmetic and the leading-zero skip stay as they are. The renames follow the same pattern elsewhere in the class:
- `fillTiled` and `drawWindowFrame` take x, y, w, h instead of sx, sy, sw, sh, and their comments change to match.
- In the glyph loop, `length1`, `x1`, `char1` and `index1` become `length`, `cursorX`, `ch` and `glyphIndex`.
- In `indexOfChar`, `indexStr` becomes `glyphChars`.

The risk in a pure rename pass is shadowing or a missed occurrence. In `drawOutlinedTopLeft` the parameter `y` is reassigned, as `y1` was, so it has to stay non-final. In `indexOfChar`, the loop's `length` local is scoped to that method and doesn't clash with anything in the glyph loop. In `fillTiled` and `drawWindowFrame`, every coordinate expression has to switch together; one leftover `sx` would fail to compile, which at least makes the mistake obvious.

Rendering must not change, and a test should check that. Comparing pixels before and after should cover:
- `drawNumber` and `drawSmallNumber` for 0, 345, a value near the int limit, and, for the small variant, a negative value, since that path uses `Math.abs`.
- `drawBoxEdges` with a distinct colour for each position, checking which edge receives each colour and that -1 skips that edge.
- `drawOutlinedTopLeft`, checking that the text's left edge sits at x.
- `fillTiled` and `drawWindowFrame` at a size with remainders, such as 40.